The generated injection factories, such as the one for AliasManager, are written against our own InjectFactory and InjectProvider types, and some neighbours use yet another pair. So they don't plug into the standard javax.inject and Dagger wiring the rest of the graph expects. Every factory in this package should implement the standard Dagger factory contract and take standard javax.inject providers. Construction behaviour stays exactly as it is today. This matters because mismatched provider types keep these factories from being composed with components that hand out standard providers, and keep the package split across parallel abstractions.

AliasManagerFactory currently implements InjectFactory<AliasManager> and stores seven InjectProvider fields. They cover AliasService, AliasCache, AliasDao, a String, AccountSyncManager, CompositeDisposable and FeatureSettingsService. The constructor and the static create method take the same seven providers. get() resolves each one and passes the values to newInstance. Nothing is resolved before get(), as the class comment says, and that laziness is the property I must keep.

The need is type compatibility, not a behavioural bug. Callers that build this factory from a Dagger component will hold javax.inject.Provider instances, and those can't be passed where InjectProvider is required. The clean fix is for the factory to implement dagger.internal.Factory<AliasManager> and to use javax.inject.Provider for every field and parameter. Factory extends Provider, so a factory can itself be handed on as a provider to a downstream factory. EmailDeltaProcessorFactory takes a Provider<AliasManager>, so that chaining matters. I could wrap or adapt the standard providers into InjectProvider at the call sites. That would keep two abstractions alive and add indirection to every dependency, so switching the types directly is better.

Inside this file the change is purely about types. I add the two imports and rename the provider type on the seven fields and the seven constructor parameters, plus the seven parameters of create. The body of get(), the argument order, and the delegation from create to the constructor all stay the same. newInstance isn't touched here, and its body still needs a look to confirm it has no dependency on the old types. Because the generic parameters are unchanged, the wrong provider can't be slotted into the wrong position without the compiler catching it.

The same migration has to land across the sibling factories, or the graph won't compile. EmailDeltaProcessorFactory and ClientFactory move the same way. StringFactory also moves, and since it supplies the String this factory consumes, the two need to agree on types. In StringFactory and ClientFactory the null check on provider-method results changes from ProvidesChecks.checkNotNull to Preconditions.checkNotNullFromProvides. RatingsViewModel_Factory moves off a different DependencyFactory/DependencyProvider pair and switches a DisposableGroup provider to CompositeDisposable. After all factories are migrated, I should search for remaining uses of InjectFactory and InjectProvider. Whoever calls create or the constructor probably needs adjusting too.

A test should build AliasManagerFactory from plain javax.inject.Provider lambdas. It should check that no provider is invoked at construction, that get() invokes each exactly once, and that get() returns an AliasManager built from those values. It should also check that the factory can be passed where a Provider<AliasManager> is expected, for example into EmailDeltaProcessorFactory.